The cache-key helper that turns a string into a hex MD5 digest relies on Guava's MD5 hashing, which Guava has deprecated. We want it off that API without changing a single key it produces, since existing cached entries must keep matching.

Today `stringToMD5` calls `Hashing.md5().hashString(str, UTF_8).toString()`. The result is the lowercase hex of the MD5 of the string's UTF-8 bytes. The only problem is the deprecated call. I can't move to another Guava hash function, because any other algorithm changes every key and orphans whatever is already cached under the old ones.

So I compute the digest with the JDK's `MessageDigest.getInstance("MD5")` over `str.getBytes(UTF_8)`. I encode it with Guava's `BaseEncoding.base16().lowerCase()`, which gives two lowercase hex characters per byte, the same form as `HashCode.toString()`. I get a fresh `MessageDigest` per call rather than sharing one, because instances aren't thread-safe. `NoSuchAlgorithmException` is checked, but every Java platform is required to provide MD5, so I wrap it in an `IllegalStateException` rather than push it onto callers. The `Hashing` import goes, since nothing else in this class uses it.

A test should pin the output to known reference MD5 digests. It should cover an empty string, non-ASCII text (to confirm UTF-8 is used) and a digest whose leading byte is below 0x10 (to confirm leading zeros are kept). It should also check that the output is all lowercase.